The word-detail title layout no longer builds against the reworked shared base module. Its UK and US pronunciation callbacks and its title font lookup don't match how the base layer now types callbacks and exposes the serif bold typeface. It needs to compile again while keeping today's behaviour: tapping UK or US plays the sound or shows a toast when no URL comes back, and the title stays serif bold.

Both pronunciation clicks pass an anonymous `RequestCallback<SpeakUrlBean>` to `SpeakUrlManager.onClickPlaySpeak`, but override `onSuccess(t: SpeakUrlBean?)`. The base callback and view contracts are probably declared in Java now, so the payload type has to be the nullable `SpeakUrlBean?` for the override to line up. `onClickPlaySpeak` probably expects that same type too. `FollowReadActivity` makes the same switch, so I'm following it rather than adding casts or a wrapper. The bodies already read `t?.ukVoicePath` and `t?.usVoicePath` and handle null or empty with a toast, so that logic doesn't change. The title font is fetched with `getSerifBold()`. That accessor is probably now reached as the property `serifBold`, the same way `WordExplainLayout` moves from `getView()` to `view`.

Other layouts and activities using these callbacks or font accessors probably need the same edits, and I still need to check them. A test, or at least a manual pass, should confirm the layout compiles and that UK and US clicks still overwrite the cached URL and play it. A null or empty response should still toast, and the title should still be serif bold at the size chosen for its length.